The news list adapter keeps its own copy of the list and reimplements the count, item and id lookups by hand. Its parent class offers no way to add, clear or filter items and have the list notice. Callers should be able to work with the adapter as an ordinary typed list adapter, as the classified adapter is also being changed to do, without duplicated bookkeeping.

Kannur_news_Adapter extends BaseAdapter and holds news_list itself. getCount, getItem and getItemId just forward to that list or return the position, and getItem returns a plain Object. getView reads news_list directly. None of this does anything ArrayAdapter<kannur_news_item> doesn't already do, and ArrayAdapter also gives typed getItem, add/clear/insert with automatic notification, and a filter. So I'll extend ArrayAdapter, pass context, R.layout.news_item and the list to super, drop the field and the three overrides, and have getView call getItem(position). I'm keeping my own getView, because ArrayAdapter's default only binds toString() into a TextView, and this row needs an image plus several text fields. adapter_classified gets the same treatment with R.layout.classified_row, so the two stay consistent.

One catch: ArrayAdapter wraps the caller's list and changes it in place. Callers that mutate the original list and then call notifyDataSetChanged should probably still work, but that needs a check. Also, getItemId still returns the position. A test should check that the count matches the list, that getItem returns the right typed item, and that the rows bind as before.